Typed input that the palettes write is computed wrongly. "x3" should be the product x·3, giving 3x. "5!" and "12!" should be factorials of the whole number, 120 and 479001600. "6:4" should be a quotient, giving 3/2. Ctrl+= must give these results, just as it already does for sin, cos, ln and log.

In MathInserter, a typed digit next to an operand joins that operand as labelNat whenever the new node is a number. So a digit typed after x probably glues onto the letter instead of making a product. A postfix operator such as ! takes the node just before the cursor as its operand, which is only the last digit of 12, not the whole number. The : is not in the branch that opens an empty slot the way ; and the comparison signs do.

I will make the digit join only when the node at the cursor simplifies to labelDigit. Anything else becomes labelMultiply. Behind a digit, the postfix operand moves up one level so it covers the whole number. I will add labelColon to the relation/semicolon branch. The CalculationJobsTest table gets x3, 5!, 12! and 6:4. The multi-digit 12! pins down the whole-number operand, and x3 pins down the product.